The scan-start flow in StartScanForGalviFenUseCase hands its onStart step a collector object built with a null continuation argument. That collector is being reshaped into an ordinary helper. The flow should keep behaving exactly as it does now: same start action, same ordering, same de-duplication.

Right now execute wraps SolriToScanFlow, which is built over scannedDevicesFlow with StartScanContinuation as its inner onStart, in an outer onStart. It then applies distinctUntilChanged. The outer onStart action is `new ScanForGalviFenCollector(null)`, an object shaped like a suspend lambda that carries a null completion. Since the collector class no longer takes that argument, this call site breaks. The other use cases in this batch have the same need. I will pass a two-argument lambda that matches onStart's action shape. It casts its arguments to FlowCollector and Continuation and calls the collector's own collect method.

I could make the collector implement the function interface itself. But that keeps continuation plumbing inside it. Building it inside the lambda also means each start gets a fresh instance, where before one instance was made per execute call.

SolriToScanFlow, the ref, the inner StartScanContinuation and distinctUntilChanged stay as they are. The inner continuation probably needs a look too. A test should check that the start action runs before any scanned device is emitted, that duplicate consecutive values are still dropped, and that collecting twice runs the action each time.